Several mobile screen behaviours are wrong or unguarded. The Categories entry in the navigation drawer appears even for users whose config says categories should not be displayed, and it does not update when another account is added. Pressing back after drilling into a subcategory leaves the app instead of returning to the parent category. Other flows need to be pinned down so they stay working: the home list opening scrolled to its first row, reopening a product from the Recently Viewed list, Manage Accounts opening the system account settings, and the offline view appearing when the connection drops.

When MainActivity binds a user, it returns early in some cases. Otherwise it compares the account name with `sectionsUser` and builds or reuses the section fragments. Nothing on that path looks at the user's config for the Categories menu item, so its visibility never follows `getDisplayCategories()`. I'll set the item's visibility from `userManager.getConfig()` just before the `sectionsUser` comparison. That way it refreshes on every bind, including when the same user's sections are reused and when a newly added account becomes current.

The back problem probably comes from how sections are switched. The transaction shows the selected fragment and hides the others, but none of them becomes the primary navigation fragment. I think that means the activity's back press never reaches the categories fragment's child back stack, where the breadcrumb levels probably live, so back falls through and finishes the activity. I could override back handling in MainActivity to ask the visible fragment first, but the FragmentManager already routes back through the primary navigation fragment's children. So I'll mark the visible section as primary in both places where sections are shown: when the section set is first committed and when the user switches sections. That keeps the fix inside the existing transactions.

Most of the work is tests in MobileScreensTest. The account-list and breadcrumb tests need to click rows that are identified only by their text. I'll add a `row` helper. It finds the TextView with that exact text and walks up parents until it reaches a view with click listeners, and it fails clearly if no TextView matches. One edge case: if a matching text has no clickable ancestor, the walk runs past the root and fails with a cast error rather than a clear message. That is acceptable for a test helper. `openAccountList` opens the drawer without animation and taps the header dropdown. The categories test needs a PIN user whose config hides categories, so `signIn` gets an overload that taps the login-type switch before typing the password. The existing two-argument form keeps its current behaviour.

The tests should pin down the following:
- The Categories item is hidden for the PIN user. After adding the svod account through the add-user row and feeding the login result back with `receiveResult`, the item becomes visible.
- After opening Documentaries and seeing Wildlife, one back press keeps the activity alive and returns to Documentaries without Wildlife. A second back press finishes the activity.
- Opening a product card, returning, tapping the Recently Viewed row (titled by `svod_title_unknown`) and opening the first card starts ProductDetailsActivity. That first card must be the product just viewed.
- Manage Accounts starts `Settings.ACTION_SYNC_SETTINGS`.
- The first home row sits at adapter position 0 with a top of 0, so home is not left scrolled.

The offline test clears the active network and sends the connectivity broadcast. From Android 7, a manifest-registered receiver gets that broadcast only when the app targets below N. So the test first asserts the target SDK is below N. If someone raises the target later, the test then fails for the real reason instead of silently missing the offline view.

Other parts move with this. Removing an account should delete that user's downloads through a service started from the authenticator's removal check, while keeping downloads other users share. LocalDataTest covers that. I still need to check that the pin@example.com fixture really has categories disabled in its config, and that the svod fixture's categories include Documentaries with a Wildlife child.